SelfcareEmptyCard's default elevation, padding and corner radius resolve through capitalized ColorIds names like ColorTwo, which only forward to separately generated dimension resources. Those forwarding entries are going away, so the card should use the lowercase ColorIds names directly.

Right now SelfcareEmptyCard takes its default elevation, its four contentPadding edges and its RoundedCornerShape radius from dimensionResource over ColorIds.ColorOne through ColorSix. In ColorIds those capitalized entries are static finals that forward to R.dimen values generated by aapt. The class also declares lowercase fields such as colorNine with fixed numbers. I'm removing the capitalized forwarders so each id is declared once, and that means this card has to switch to colorOne through colorSix. I keep the same mapping per slot: colorTwo for elevation, colorFour/Six/Five/Three for start/top/end/bottom, colorOne for the shape.

There is a risk. The lowercase fields hold hardcoded ids. If one of those numbers doesn't match a real dimen in the built resource table, dimensionResource fails at runtime, and the compiler won't catch it. Other callers of the capitalized names probably need the same rename, and I still need to check that. A test should render the card with its defaults and confirm it resolves, keeping the same elevation, padding and corner radius as before.